When a room's outline is raised to build its upper edge, each raised corner gets the room's position.y added on top of the corner's own height. Rooms whose corners are not at y = 0 end up with the wrong wall height. The raised corners should sit exactly at position.y, whatever height the base corners have.

In RoomObj, the loop over the outline appends each corner and then a raised copy made with Strings2.cloneFrom(corner, corner). It raises the copy by calling add(0, position.y, 0). That shifts the copy relative to the corner's existing y, so the top lands at corner.y + position.y. The existing comment already admits this only works when corners sit at y = 0. The same pattern runs twice per pass, once for the corner at index and once for the one after ++index.

The fix is to set raised.y = position.y on the clone in both places and leave x and z as copied. Keeping add() with the corner's y subtracted first would also work, but a direct assignment says what is meant and avoids float drift. For corners at y = 0 the result is unchanged. A test should build an outline whose corners have nonzero y and check that every raised vertex has y equal to position.y and the same x and z as its base corner.